Toast messages raised from dialogs and their callbacks go through several separate helpers: an extension on the dialog here and a utility object elsewhere. Validation and failure messages like "请选择" or "删除失败" should all go through one shared path, so every screen shows them the same way and they are maintained in one place.

Right now `DimensionDialogClickHandler` calls a `toast` extension directly on the dialog from `util.toast`. It does this when the date picker has no date or time ("请选择"), and when the weight is null or zero ("请选择具体体重信息"). The delete callbacks and `InitDataSaveCoroutine` call `ToastUtils.show(activity, ...)` from another package instead. That leaves two toast entry points with different signatures, so any change to how toasts look or behave has to be made twice.

I'm moving all of them onto one `app.ui.DialogToasts` helper. The dialog case gets `toastFromDialog(dialog, text)`, which keeps the dialog as the context source, so this handler doesn't have to find an activity itself. Activity callers use `showToast(activity, 0, text)`. I still need to check what that `0` argument means, probably a duration or style flag, and make sure it matches the old default. The branch conditions and the dismiss/cancel flow stay the same. A test should confirm that each invalid-input branch still produces exactly its original message text and does not dismiss the picker. Other callers of `util.toast` and `ToastUtils` still need to be found and switched over.